The filter dialog code in the search screen has some small untidiness. The price seek bar labels match the "POA" text returned by Helpers.toCurrency against a hard-coded literal, so they would silently stop turning it into "R0" if that text ever changed in the helper. The bathrooms listener variable has a misspelled name that doesn't match its bedrooms sibling. The menu click handler also uses a throwaway local with odd indentation. Please tidy these up without changing any behaviour, so the dialog is easier to read and stays consistent with the helper.

Right now the filter dialog wires up four seek bars. The from-price and to-price listeners format the progress with Helpers.toCurrency for the current listing type, then call replace("POA", "R0") so a zero price shows as "R0" instead of the helper's "POA" text. The to-price label also appends "+" when the rounded value equals maxPrice. That "POA" literal duplicates knowledge that belongs to Helpers. If the helper's wording ever changes, these two replace calls will quietly do nothing, and the labels will show the raw text. I want both sites to refer to Helpers.POA. The code relies on that field to build, so I still need to open Helpers and confirm it holds exactly the string toCurrency returns, and that it is accessible from this class.

The bathrooms listener is named minBathroomsSeekBarChangListener, missing an "e". The bedrooms one is spelled correctly, so the mismatch is easy to trip over when searching. The variable is local to the dialog setup method and is used in two places: when it is registered on minBathroomsSeekBar, and in the block that calls onProgressChanged on each listener to set the initial labels. Both uses need the new name. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

In onMenuItemClick there is a final local named source, indented with spaces instead of tabs, that exists only to be passed to showFilterDialog. I'll pass the "Search Menu" string inline. I considered going further and pulling the "R0" replacement text into a shared constant too. But it is only used for display here, and nothing suggests a matching constant exists, so I'm keeping the scope to what already has a home. I'm also leaving the rounding logic (progress minus progress modulo increment) and the maxPrice "+" check exactly as they are.

None of this should change behaviour. A test worth having would drive the price listeners through onProgressChanged and check the label text. At zero progress the from-price label should read the currency text with "R0" in place of the POA text. At maxPrice the to-price label should end in "+". Values in between should be rounded down to the increment. The bathrooms label should still be formatted on the initial call. Those checks tie the display to the helper's output rather than to a copied literal.